On the home radio screen, tapping an item in the horizontal ranking list opens the wrong drama, or can crash, because the position is looked up in the category grid's data rather than the ranking list's own data. Tapping a banner whose subject ID is missing also crashes the screen. Ranking taps should open the drama that was tapped, and banner taps should never crash.

The click listener on bdAdapter builds the DramaDetailActivity intent from cateAdapter.data[position].dramaId, and the comment above it even states that clicks read from the category adapter. The position comes from the ranking list, so it indexes the wrong list. That gives a mismatched dramaId, or an index-out-of-bounds exception when the category grid holds fewer items than the tapped ranking position. The fix is to read from bdAdapter.data, the list the listener belongs to, and to correct the comment to match. It is worth checking whether the zjAdapter and other listeners in the file make the same mistake.

In the banner page-click handler, memberSubjectAddClickNum is called with bannerList[i].subjectId!!, so a banner without a subjectId throws before the subjectClass routing is reached. I'll call it only when the ID is non-null and skip the click count otherwise, so navigation still runs. The existing isEmpty guard stays as it is. Tests should check two things: tapping ranking item N opens the drama at index N of the ranking data, and a banner with a null subjectId still navigates without calling the click-count request.